The feed API interface declares its feed-item, comment, comment-list, feed reference list and likes endpoints as returning a type named `v` from `io.reactivex`. The name is unclear, says nothing about how many values a call emits, and does not match what Retrofit's RxJava adapter and other readers of the code expect. These read endpoints should say plainly that each returns one result or an error, so the Retrofit interface and the code that consumes it are readable and type-check against the standard RxJava types.

Today the feed API interface imports `io.reactivex.v` and uses it as the return type of `getFeedItem`, `getFeedItemComment`, `getFeedItemComments`, `getFeedReferenceList` and `getLikes`. Each is a single HTTP GET that yields one parsed body or fails, which is exactly what RxJava's `Single` models. The odd name hides that contract, and it is unclear whether Retrofit's RxJava 2 call adapter treats `v` the way it treats `Single`. So I will import `io.reactivex.Single` and make these five methods return `Single<...>`. The `Completable` import stays as it is, and the path and query parameters and the Accept headers do not change.

I am not switching these methods to `Call` or to `Observable`, though the interface already imports `retrofit2.Call`. `Single` keeps the reactive style the callers rely on and states the one-shot result, while `Observable` would wrongly suggest a stream. The other endpoints in the file, probably the delete and post calls using `Completable` or `Call`, should keep their types.

The return types have to match in the callers. `FeedRepository` should return `Single` for the same getters and for `addFeedItemComment`, and should use `Single.fromCallable` where it now calls `v.r`. `CardioLoadStatus.getTrainingSessions` and the feed adapter's sport-translation lookup need the same treatment, while the adapter's activity lookup uses `k_2.m` and should become `Maybe.fromCallable`. The repository still chains `.F(...)` on the API results, and the cardio-load graph still uses `.F`, `.v` and `.D`, so those call sites need a look to confirm they compile against `Single`. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that each method emits exactly one parsed value on success and signals an error on a non-2xx response.